The equation renderer has three problems. If I call updateProperties again on an equation created at 144 DPI, changing only the foreground colour, the reported equation size changes when it should stay the same. An operator marked linebreak='newline' inside a fraction's numerator does not start the next line, so it does not sit on the same baseline as what follows it. Converting presentation markup to content MathML also loses a vector times a scalar and the limits of a sum written with msubsup. Layout and exported content should come out right in each case.

The equation test class has small helpers. eq builds an equation from a body, and first returns the first child of its root box. The existing tests use them to compare box positions, such as the horizontal positions of aligned cells in a table. Nothing in the class checks equations after updateProperties, line breaking inside fractions, or content MathML output, and those are where the failures are.

For the size, my guess is that updating the options runs the DPI scaling again on values that are already scaled, so a non-default DPI such as 144 shows the drift and the default may hide it. The test creates the provider through DEquationFactory with DPI 144 and reads getEquationSize. It then changes only the foreground colour, calls updateProperties, and requires the same Dimension. For the newline operator, the layout probably breaks lines correctly in a top-level row but not in a row nested inside mfrac. So I lay out a+b, then '=' with linebreak='newline', then c+d over 2, and require the '=' and c to share a baseline, that is, equal getVPos plus getAscent. I compare baselines rather than vertical positions because '=' and c can have different ascents.

For content markup I add a helper, content, that calls EquationUtilities.getFormattedMathML in CONTENT mode, PACKED, with entity names, so the expected output can be a single string. The first case is a parenthesised list of 1, 2, 3, then a times sign, then 2. It should become an apply of times on a vector and cn 2, not a fenced list. The second case is a sum operator in msubsup with i=1 below and n above, applied to x. It should give bvar i, lowlimit 1 and uplimit n, which shows that the scripted limits are read as the bound variable and its limits.

The fixes themselves are in the renderer's option handling, the line-breaking code and the content converter, and each still needs a look at where it goes wrong. The tests should pin down exact strings and exact equal sizes, not approximate ones.